The book community screen still reads an "authorId" extra and hands it to the comment list adapter to mark the author's comments. This wiring is probably leftover and clutters the code. It should go, along with similar unused fields and duplicated test helpers, without changing what users see.

Right now onCreate in CommunityCenterActivity stores getIntent().getStringExtra("authorId") in a field and passes it to CommentListAdapter through setAuthorId, under a comment about marking the author's comments. Nothing else in the activity uses authorId. Before I drop it, I still need to check setAuthorId inside CommentListAdapter. If the adapter really styles author comments with it, dropping the call would change behaviour, so I have to confirm it has no visible effect there. I also need to check callers that put "authorId" into the intent; an unread extra does no harm, but it is cleaner to stop sending it.

This is part of a wider tidy-up. MyGridViewAdapter keeps a mode it never reads. The tests carry copied text and find helpers that can move to shared places, and Answer still holds an unused ReplyComment listener. Existing tests for the community screen and the comment list should still pass as they are. The main thing to confirm is that comments still load and show the same way.